The JavaScript bridge handlers in the comment header and the question/answer fragments touch views straight from WebView's callback. These handlers should do their view work on the UI thread, so messages from the page no longer risk wrong-thread view errors or crashes.

Right now `JSMethod.postMessage` in `AnasislyCommentHeader` parses the incoming JSON and acts on views directly, all in the thread WebView uses to invoke `@JavascriptInterface` methods. That is WebView's own bridge thread, not the main thread. Touching views there risks a wrong-thread exception or unpredictable state. The same pattern sits in several fragments' bridge classes: SubAnswerFragment, SubjectNonFragment, SubNonMaterialQuestion, SubjectiveNewFragment, QuestionTestNewFragment and both QuestionAnswerFragment variants.

I could wrap each view call in its own post, but the handlers branch on many `method` values. A single hop at the entry point is simpler. If `Looper.myLooper()` isn't the main looper, I re-invoke `postMessage` with the same message through `BackgroundTasks.getInstance().runOnUiThread` and return. The body then always runs on the main thread, and the parsing and catch behaviour stay as they are. When the method is already called on the main thread, the check just falls through. A test should send a message from a background thread and assert the handling runs on the main looper exactly once.